CountryAdapter looks up its row layout and views through the separate IdRes and LayoutRes holder classes, not the project's standard R class. Resource references should go through R, as elsewhere in the module, so ids stay tied to the actual resources.

In getView, CountryAdapter inflates city_list_item through LayoutRes and finds city_name and arrow through IdRes. Those holder classes probably duplicate values the build already generates in R. If a layout or id changes, they can drift and make inflation or findViewById fail at runtime. The sibling adapters in this package, such as CityExpandableAdapter, use the same layout and ids, so they need the same move to R.layout and R.id.

I am switching the references rather than keeping the holders in sync, because R is generated from the resources and cannot go stale. The only change in behaviour is which constants are read. The resource names stay the same, so the holder creation and convertView reuse logic are untouched. Once every caller has moved off the holder classes, they can likely be deleted, but I still need to check for any remaining users. A test should inflate a row and confirm that nameText and flagIcon are non-null.